When the operator enters an invalid machine number, the app still sends the set-machine-number command to the connected device. The write sent after a read uses hard-coded values. Incoming data is also not kept for later writes. Invalid numbers should send nothing, and each write should reflect the data just received.

In the machine-number dialog handler, the `else` after `setMachineNumber` fails covers only the success message assignment. Because there are no braces, building `msgSetMachineNumber` and the `sendMessage` call under `mChatService.getState()==3` run every time, even when the number was rejected. I am wrapping the success message and the send in one block, so only a valid number is transmitted. The toast still shows in both cases. I am not moving the send check elsewhere, because the validation result is already right there.

The write path after a read calls `na.getWriteCommand(5, 195)` with magic arguments, and `na` is not refreshed when bytes come in. In the receive handler I build a `NibbleAdapter` from `RxBufTrunc` each time a message is truncated, so `t.writeAll(na)` and `dc.writeAll(na)` work on the latest response. Then `getWriteCommand()` with no arguments derives its range from that data. The no-argument overload and the new constructor probably have to be added in the NibbleAdapter file, and that still needs checking. A test should confirm that an invalid number sends nothing, and that the write command matches the buffer just received.